UnitSuspendHandler does not compile. It implements SuspendingFlow2 as a raw type, and its collect method refers to Unit, Continuation and a FlowCollector parameter that do not match the interface. The handler should compile cleanly against the interface's actual contract, so it can still be used as the shared singleton.

Right now the class declares `implements SuspendingFlow2` with no type argument. Its `collect` takes a `FlowCollector<?>` and a `Continuation<? super Unit>`, but the file has no imports for `Unit` or `Continuation`, so neither resolves. The `@Override` also probably fails, because the interface's `collect` expects an `AsyncEmitter` collector, not a `FlowCollector`. The body only returns `Unit.INSTANCE` and never emits anything. Because of that, I can pick `Object` as the type argument, which is the loosest one, and the parameter becomes `AsyncEmitter<? super Object>` to match it.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` explicitly instead of assuming something else brings them in. I could make the class itself generic, but the singleton `INSTANCE` rules that out. The static initializer and the returned value stay as they are. I should check that `AsyncEmitter` really is in the same package, since I'm not adding an import for it. A test should confirm that calling `collect` on `INSTANCE` returns `Unit.INSTANCE` and never touches the emitter.